In the history query (历史查询) and electronic fence (电子围栏) screens, things go wrong when the screen and its map finish loading before the device has a location fix. On the history screen, typing a place quickly ("武", then "武昌" before the first search answers) does not reliably end with one listed place, and picking it does not move the fence circle there. On the fence screen, the picked place does not move the map. A picked place should always move the circle or the map, and the list should show results for the latest text only.

Today the history test always sets the location before opening the screen. The helper that does this sets the `amap.location` property and waits until `MyApplication.getApp().getAppDBLocation()` is non-null. That covers only the easy order. The location device delivers its first fix at the start and then one every 10 s. So when the property is set after the screen has started, the next fix is up to 10 s of main-looper time away. A plain wait probably never advances the clock, so it would spin. I will make the wait condition idle the main looper for 10 s on each round where no location is stored yet. The first case still passes at once, and the late case lets the next scheduled fix arrive.

The real defect is in the screens, in code I still need to read. The history map and the fence map probably do their first positioning once, when the map loads. If no fix exists at that moment, they seem to end up in a state where a later picked place does not move the circle or the camera. The place search has a second, related problem. When "武" and "武昌" are typed back to back, the answer for "武" can arrive after "武昌" was typed and fill the list with its four places. The list should only show the answer for the text currently in the box. The fix belongs in the activities and the search screen, not in the tests. The tests only need to reproduce both orders.

To reproduce them without copying code, I will pull the picker steps into one helper that takes the screen and the id of its search view. It clicks that view and builds `RoleMapPoiSearchActivity` from the started intent. It sets each given text into `search_et` in turn, before any answer comes back. It waits for `listview_poi` to have rows, clicks the first one, and hands the result back to the screen. It returns the row count, so a test can check that a stale answer did not take over the list. The existing circle test uses it with "武昌站" and keeps its assertions.

The first new history test opens 历史查询 with no location. It lets pending work settle, probably so the map loads with no fix. Then it sets the location and types "武" and "武昌". It asserts exactly one listed place, and that the map ends with a single circle centred at latitude 30.52838. The fence test does the same on 电子围栏 through `search_address` with "武昌站". It then checks that the map camera target latitude is exactly 30.52838.

One edge case is the exact-equality checks on latitude. They rely on the fake search backend returning that coordinate unchanged. That holds for the existing circle test, which already compares 30.52838 with ==. Another is that idling 10 s per round may fire other timed work on the screen. That is acceptable, since the tests only look at the list, the circles and the camera afterwards.

I will also clear the property in teardown as before, so the no-fix start in the new tests is real. The tests should pin down three things. The later query's answer wins the list. A place picked after a fixless map load moves the history circle. The same pick moves the fence map's camera.